The suggestion dialog carries noise that modern tooling flags. Every view lookup casts the result of findViewById to the field's type, although the generic findViewById already infers that type from the assignment. The window sizing code also casts int pixel counts to double before multiplying by a double factor. The language widens those values on its own. The lint and IDE warnings hide real issues and make the code harder to read. The dialog's behaviour and its sizes should stay exactly as they are now, with the same views bound and the same percentages.

The dialog binds its views in two places. The outer onCreateView binds the pager, page indicator, cancel and exit text views and the title. The inner page fragment binds the icon, name, store name, description, ad image and install button. Each lookup casts the result, for example (ImageView) rootView.findViewById(...). The sizing code also appears twice. The resize in the page setup path calls getDialog().getWindow().setLayout with width and height. The setSizeDialog-style method builds a WindowManager.LayoutParams with param.width and, in the else branch, param.height. Each of these computes (int) ((double) pixels * factor), using 0.93d for width and 0.85d for height.

The casts come from a time when findViewById returned a plain View. With the generic signature, where T extends View, the compiler infers T from the field the result is assigned to. That makes the explicit cast redundant, and lint reports it as such. The double casts are redundant as well. Multiplying an int by a double literal already promotes the int to double, so (double) widthInPixels * 0.93d and widthInPixels * 0.93d evaluate identically, and the outer (int) truncation is unchanged. The comment about 1080x1920 giving 1004x1632 still holds.

I want to drop the casts and keep everything else. One alternative is view binding or a helper that wraps the lookups. That would be a larger structural change with its own risk, and it is not what the warnings ask for. Another option is suppressing the lint checks, but that leaves the clutter in place. Plain removal keeps the fields, IDs and call order identical.

The risk with casts is a change in runtime behaviour. With an explicit cast, a wrong view type throws ClassCastException at the cast. With inferred generics, the checked cast the compiler inserts at the assignment still throws ClassCastException on a mismatch, so the failure mode stays essentially the same. A missing ID still yields null either way. The code also needs the compile SDK at a level where findViewById is generic. The other dialogs in the project drop the same casts, which suggests it already is, but it is worth confirming before building. For the arithmetic, int pixel counts fit exactly in a double, so there are no precision edge cases. The null checks on displayMetrics, getDialog() and getWindow() in the resize path are not touched.

The same cleanup belongs in the sibling classes so the pattern is consistent. MoreGameSuggestDialog has its view lookups, MoreAppAdapter's ViewHolder has its own, and RateUsDialogFragment.bindViews and MoreAppFullBannerDialog's view lookups need the same treatment. MoreAppFullBannerDialog also has its own 0.9d width computation. The imports probably remain used, because types such as Button or ImageView are still needed for the field declarations. I should still check whether any import becomes unused after the edit.

Tests should pin down that inflating the dialog binds non-null views of the expected types and that the click listeners on cancel and exit are still attached. They should also confirm that the computed window sizes are unchanged for a known display. For 1080x1920, that means a width of 1004 and a height of 1632 in the resize path. The LayoutParams path should give the same 1004 width, with the height at either WRAP_CONTENT or 1632 depending on the branch.